The seller home-page management screen has several reliability problems. Tapping the name, intro, price or email rows before the profile data has loaded crashes the app. When no SD card is present, choosing the album option gives no message and leaves the picker dialog open. If a background image upload fails, the loading spinner never goes away. Setting a large photo as the background can run out of memory. The screen also keeps receiving events after it is destroyed. Each of these should be handled gracefully so the screen stays usable.

Right now the click handler for `rl_home_name`, `rl_home_intro`, `rl_home_runge` and `rl_home_email` reads fields straight off `getPenmanMainInfoResponse`. That field is filled when the profile request comes back, so a tap before then, or after a failed request, throws a NullPointerException. The simplest fix is a null check at the top of each case that breaks out of the switch. Nothing opens, and I think that is right: there is no data yet to pre-fill the edit fragments with, and a second tap after loading works. I could disable the rows until the data arrives, but that spreads state across the load callback. A guard at the point of use is more local and also covers the failed-load case.

The album button's listener checks `FileConstant.sdCardIsExist` twice, one check nested inside the other. Because of that, the "please insert an SD card" toast can never show. Without a card nothing happens at all, because `dialog.dismiss()` sits inside the outer branch, so the dialog also stays open. I'll flatten this into a single if/else and move the dismiss after it, so the dialog closes in both cases. I should compare this with the camera button's listener so the two behave the same way.

In the upload callback, `LoadingDailog` is dismissed later on the save-response path. But the two inner conditions that guard the call to `MainSaveBackPicRequest(pd)` have no else branches, so when either one fails, the spinner never closes. I'll add a dismiss in each missing else. I won't add a toast there for now. The existing failure callback probably covers transport errors, and these branches are for a bad response, where dismissing is the minimum needed to get the screen back. Whether a message is also wanted still needs a look.

After a successful save, the code decodes the local file with `BitmapFactory.decodeFile` at full resolution and sets it on `iv_home_bg`. A modern camera photo decoded that way can take tens of megabytes and cause an OutOfMemoryError on low-end devices. The project already has `ImageFactory` in the util view package with a `ratio` method that takes a path and target width and height. I'll use it with 720 by 720 so the decode is bounded. A background image does not need more than that, and reusing the helper means I don't have to write my own `inSampleSize` logic. With this change the `BitmapFactory` import is no longer used, so it goes away.

For EventBus, the fragment probably registers itself during setup, but nothing unregisters it. Once the fragment is destroyed it keeps receiving events, which leaks the fragment and can touch views that no longer exist. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to confirm where registration happens. If it is tied to the view lifecycle, `onDestroyView` would be the better match, and registering twice would throw on the next attach.

For testing, these cases matter. Tapping each of the four rows before the profile response arrives must not crash. With no SD card, the album option must show the toast and close the dialog. A forced bad upload response must clear the loading dialog. A large image must set as the background without running out of memory. Leaving the screen and then posting an event must not reach the old fragment.